Actions that work on exactly one selected item are greyed out whenever that item is a folder. Folders should qualify for these actions. Only machine roots and top-level roots (My Drive or a team drive) should keep them disabled, because those cannot be treated as ordinary items.

Today `isEnabled` returns true only when one entry is selected and both `isDownloaded()` and `isEncrypted()` are false. The comment says `isDownloaded()` is the folder signal and `isEncrypted()` is the root signal. The intent was to block roots, but blocking folders through `isDownloaded()` cuts out a whole class of legitimate targets. The entry that really needs excluding is a machine root, which the `isTrashed()` accessor identifies. These accessor names are unclear relative to what they report, so I am relying on the documented meaning, not the names. I will rewrite the comment to say this, so the next reader is not misled.

I keep the single-selection guard and the `isEncrypted()` root check. I swap only the folder test for the machine-root test. In `OfflineAvailabilityAction`, the folder exclusion moves to `isDownloaded()`, probably so both classes use the same folder signal. Its doc comment should also say it downloads to the device's Downloads.

Tests should pin four cases. A single plain folder is enabled. A single machine root is disabled. A single My Drive or team-drive root is disabled. Zero or several selections stay disabled.